The PvP battle result popup (`PvBattleResultScene`) is out of step with the shared game APIs the other battle result scenes now use. It still imports the dynamic data types as top-level classes and calls old names on the navigator, the HTTP callback, the server API, the UI factory, the HUD and the scene manager. It should build and behave as before against the current APIs: same buttons and focus, same swap request handling, same reward labels, same HUD state and same exit path. Until it does, this screen stays out of line with its sibling scenes.

Today the scene imports `AttackDefend`, `AdRegion`, `CommonEntry`, `RankReward` and `Reward` straight from the `dynamic` package. It sets the continue button as the navigator's default focus with `setDefaultFocus`. The swap request's `HttpCallback` overrides `onResponse` and parses the body with `GameServerApi.parseResponse`. It builds currency cells with `createGoldAmount`, `createGemAmount` and `createTicketAmount`, and its rank and wait labels with `createTitleLabel` and `createLabel`. In `onReset` it drives `Game.hudView.statusBar`, and in `isModal` it leaves through `Game.sceneManager.changeScene`. The sibling scenes I am aligning in the same pass, `ArenaHouseScene` and `PvBattleResultScene2`, are moving to one shared set of names. So the cause here is plain API drift, not a logic fault.

The fix is to point each call at the current name and leave the logic alone. The dynamic types are nested under `DynamicIndex`, and `LevelResultScene` already refers to them that way. Focus goes through `navigator.focusActor`. The callback hook is `execute`, and parsing is `GameServerApi.parseJson`, which `ArenaHouseScene` already calls with the same `SwapHousesPlaceResultHttp.class, body` arguments. The UI factory offers `createGoldLabel`, `createDiamondLabel`, `createTicketLabel`, `createLargeLabel` and `createNormalLabel`. The HUD uses `leftPanel.setRowState` and `leftPanel.showDefault`, and scene changes use `gotoScene`. I considered keeping the old names as thin aliases so this file would need no edits. That would keep two vocabularies alive across the battle scenes, though, and the siblings are already moving to the new ones, so I would rather fix the call sites.

The callback rename matters most. If the override name does not match the hook the callback actually invokes, the response handler never runs. `rankLabel` would then stay empty and the "please wait" label would stay in `rewardTable`. Also, the comment says a failed request or a non-200 response gives the attack chance back, and that branch would be skipped too. Keeping `@Override` on `execute` makes the compiler catch any mismatch, so I keep it. Inside the handler I leave the `success && responseCode == 200` check and the errorcode branching exactly as they are.

For `onReset`, I carry over the twelve arguments in the same order and with the same values: false, true, true, true, false, false, false, true, 0f, false, false, false. `ArenaHouseScene` passes a slightly different pattern in the seventh and eighth slots. I will not copy it, because each scene's HUD layout is its own. The label factories have an ordering constraint. `rankLabel` and `rewardTable` must still be created before the request is sent, because the response handler writes into them. The first-place gold cell keeps no left spacing, while the gem and ticket cells keep `spaceLeft(20)`.

`focusActor` may differ from `setDefaultFocus` in timing, since it probably focuses right away instead of recording a fallback. That still needs a look. Both call sites add the button with `addFocusable` before focusing, so focusing immediately should land on the continue button in both layouts. In `isModal`, `gotoScene` stays behind the `canLeave` guard, and the method still returns true regardless.

A test should pin down a few things. First, a 200 response with errorcode 0 reaches `execute` and fills the rank label and reward table. Second, a failure or non-200 response still restores the attack chance. Third, the HUD row state after a finished battle matches the same twelve values as before. Fourth, the continue button holds focus when the popup opens. Fifth, leaving only happens once `canLeave` is set and lands in `HousesPlaceScene2` with the same region.